Several Compose files import standard scope types under misleading or unreadable aliases. In this file LazyItemScope is imported as PaginatedListScope, which suggests a custom type that doesn't exist. Readers should see the real Compose scope names so slot lambda types are obvious at a glance.

Right now PaginatedListContent is typed as a composable extension on PaginatedListScope, which is only an import alias for androidx.compose.foundation.lazy.LazyItemScope. The alias adds nothing, and it makes the lambda look tied to some paging-specific scope. The same pattern shows up in sibling files, where RowScope, BoxScope, AnimatedVisibilityScope, GlideImageState and stringResource are hidden behind unclear names. I'll import LazyItemScope directly and use it in the type. The lambda body stays empty, so behaviour doesn't change.

I'm leaving the other aliases in this file alone, the ones for the DetailedHistoryPrediction event and UI state types, to keep this pass about Compose scopes. They probably deserve a look later. Because the receiver type is the same underlying type, no caller should need edits. Still, I'll check that nothing else in the file used the alias. Compilation is the real test here. Beyond that, there is no runtime behaviour to pin down.